Values changed in the local debug config editor have no effect on the app. ConfigRepository reads every flag straight from Firebase Remote Config, so an edited value never reaches the code that uses it. Overrides made in the editor should be what the app reads, and "Reset to defaults" should bring back the shipped values. Without this, testers cannot try out flag combinations on a device.

Today ConfigRepository defines a private extension property, FeatureFlagManager.remoteConfig, that touches remoteConfigManager and then returns Firebase.remoteConfig. Every getter then calls getLong, getBoolean or getString on the Firebase object, so nothing consults localDebugConfigManager. I want the call sites like featureFlagManager.remoteConfig.getLong(...) to stay exactly as they are. So instead of rewriting dozens of getters, I make the extension return the FeatureFlagManager itself. I add private getBoolean, getLong and getString extensions that forward to getValue<T>. Then the Firebase imports can go.

That only works if getValue prefers an override, so in FeatureFlagManager I put localDebugConfigManager.overriddenValue<T>(name) ahead of the remote lookup. loadConfig also has to fill the override cache once remote config loads. The parser in LocalDebugConfigManager has no Long branch, so Long overrides would be dropped until I add one. overrideRemoteConfigValue should sync the shipped param list first, so a known name is found even before any sync. Since syncing runs on a background dispatcher, the existing FeatureFlagManagerTest has to wait on the flow rather than assert it completed right away. Its expected is_arena_mini_battles_mode changes to true. A new test should toggle math_hints_mode, set continue_game_cost to 75 through the editor, check that ConfigRepository reads both, then check that reset restores 50 and true.